Several names in Bounds say something other than what the code does. The method named setTranslation actually puts its two arguments on the matrix diagonal as 16.16 scale factors and zeroes the translation, so anyone reading a call site gets the wrong idea. Inside the corner-transforming code and in invert and the src-to-dst fitting method, one-letter or abbreviated locals hide their role. I want the method and locals named for what they are, with behaviour exactly as it is now, so the fixed-point matrix code is easier to read and review.

Bounds holds a 16.16 fixed-point affine matrix: m00, m01, m10, m11 and the translation tx, ty. The method called setTranslation takes two ints, writes them into m00 and m11, and zeroes m10, m01, tx and ty. Its own comment already says it puts the values on the diagonal and that the cached rotation and scale floats are not updated. So it builds a pure scale matrix and clears the translation. The name says the opposite, and that is the main thing I am fixing.

I will call it setScale(int sx, int sy) and update the doc comment to name sx and sy. I considered keeping setTranslation as a deprecated alias that forwards to the new method. I am not doing that. The method is final and package-private, so every caller is inside this package. An alias would keep the misleading name alive and would only save a few call-site edits. Every caller of setTranslation has to move to setScale. I still need to find them all, probably in the rendering and transform code. Compilation will catch any I miss, because the old name will no longer exist.

The rest is local renaming. The bounds transform walks the four corners of r in the order (xMin,yMin), (xMax,yMin), (xMax,yMax), (xMin,yMax). It reuses one input Point and one output Point and adds each transformed corner to res. Those two Points are named rP and resP, and I will rename them corner and transformed. In invert and in the src-to-dst fitting method, the boolean read from ScriptObject.debugFlag is named b. I will name it debug, which is what it holds. The same renaming of b is happening in the rasterizer, ChainLink and elsewhere, so this keeps Bounds consistent with them.

No logic changes. invert still computes the reciprocal as (1L << 32) / m00 only when the entry is non-zero, which sends 131072 to 32768 as its comment says. It still rounds the inverse translation with +32768 before the shift. The fitting method still raises widths and heights under 16 to 16. It still chooses min or max for modes 1 and 2 and fixes 13107 for mode 3. The 0x10 bit still wins over 0x20, and 0x40 over 0x80. Every condition and branch on the flag stays as it is, with only the variable's name changed. I must be careful not to shadow anything. Neither corner nor transformed may clash with a field or parameter in that method, and debug must not collide with anything in invert or the fitting method. I need to check that before settling the names.

Because this is meant to be a pure rename, a test should pin down behaviour, not names. After setScale(sx, sy), m00 and m11 should equal sx and sy, and m01, m10, tx and ty should be zero. A scale of 131072 on both axes should double a rectangle's extents when transformed through the corner routine. A non-axis-aligned matrix should give the box around all four transformed corners. invert on a scale-only matrix with m00 = 131072 should give 32768, and a zero scale entry should stay zero. The fitting method should produce the same matrix before and after for each low mode and each alignment bit combination.

I will also reread the comments next to these methods so that none still mentions the old method name or rP and resP. Then I will grep the package for setTranslation to confirm that nothing still refers to it.